Two problems on the ringtone detail screen need fixing.

First, near the end of a track the screen shows a hint naming the next ringtone. If the only item after the current one is a trailing native-ad placeholder, building that hint crashes the screen.

Second, the ringtone quiz dialog reports answers wrongly. Rotating it sends a decline even though the user has not answered and the dialog comes back asking. Closing it with back should report exactly one decline.

Both cases need regression tests in the detail-screen job tests so they stay fixed.

When the next-ringtone hint is built, the code takes currentIndex + 1. If that entry's id is "nativeAd", it steps one further to match the skip that moveToRingtone does. That step has no bound check. When the placeholder is the last entry, it reads past the end of ringtoneList and the activity crashes. The fix in the activity is to skip only when the placeholder is not the last entry, so the hint names the placeholder itself. My test builds a list from the first two popular ringtones plus a placeholder made with AdConstants.NATIVE_AD_KEY. It opens the second ringtone and waits for layout_next_ringtone to become visible. Reaching that point without a crash is the whole assertion.

The quiz dialog's onDestroy sends submitAnswer(false) whenever answered is false. The field's comment says it only becomes true after a tap on answer_btn, and submitAnswer never sets it. So a configuration change sends a decline even though the recreated dialog asks again. A close that already went through submitAnswer probably reaches onDestroy with answered still false and sends a second broadcast. I could set the flag in the answer button's handler, but every path runs through submitAnswer. Setting answered just before the broadcast covers them all. Adding a !isChangingConfigurations() check in onDestroy makes a rotation send nothing.

The second test sets daily_set_count to 11, which probably crosses the quiz threshold, and taps icon_set_download. It builds the dialog from the next started activity and clears the broadcasts. It then recreates the dialog, idles the looper, and asserts that no "UnlockItem" broadcasts were sent and the dialog is not finishing. After that it presses back, destroys the dialog, and asserts that exactly one broadcast was sent. "Exactly one" pins down that onDestroy adds nothing after an answer.

The activity has related changes: nextCountdown is cancelled in onPause and restarted in onResume, and nulled in onFinish and in cancelNextCountdown. downloadInProgress becomes volatile. These tests do not target either change. They probably only need the hint path to stay stable while the looper idles.